The signing screens' view bindings look up their layout ids in the `LayoutIds2` resource-id class. All other layout ids live in `LayoutIds`. Because of that split, resource ids are kept in two places. The signing layouts should resolve through the same `LayoutIds` class as everything else, and inflation must keep behaving exactly as it does now.

The `inflate` method of `ScrollFormBinding` inflates `LayoutIds2.scrollForm` detached from the parent. If `attachToParent` is true, it then calls `parent.addView(root)`. The sibling bindings for the other signing screens follow the same pattern: `LinearFrameBinding`, `ImageRowBinding`, `RelativeRecyclerBinding` and `CollapsingToolbarBinding`. The only thing tying them to `LayoutIds2` is the layout constant. So I add the five fields `relativeRecycler`, `imageRow`, `collapsingToolbar`, `scrollForm` and `linearFrame` to `LayoutIds`, pointing at the same `R.layout` entries. Then I switch the import and the reference in each binding.

I could keep `LayoutIds2` as an alias. That would leave the two-class split in place, so I'll point straight at `LayoutIds` instead. Before dropping `LayoutIds2` I still need to check whether any other code references it. The null-parent behaviour with `attachToParent` is unchanged. A test should inflate each binding and confirm that the root is the expected layout type and that `bind` finds every child view. That would catch a constant mapped to the wrong layout.